The gallery-picture QR test in QrCodeScannerFragmentTest is the only test in the class that forces Robolectric's native graphics mode. That mode ties it to hosts and setups where native graphics is available. The test should run in the same graphics mode as the rest of the class and still prove that a QR code drawn into a bitmap is read back.

Today qrCodeIsReadFromAGalleryPicture carries @GraphicsMode(GraphicsMode.Mode.NATIVE). It builds a BitMatrix with ScanFrames.qr(ScanFrames.PIX), draws it into an ARGB_8888 Bitmap, and checks that the gallery decoding path in BNBActivity.converterImagemQrCodeBase64 reads it. Forcing native mode for this one method makes it depend on Robolectric's native graphics support, which probably isn't available everywhere the suite runs. It also treats this method differently from the rest of the class. The test only needs pixels written into the bitmap to come back out unchanged, and the default shadowed Bitmap probably stores and returns them without native rendering.

So I'm removing the annotation and its now-unused GraphicsMode import rather than adding a class-level mode or a skip condition. The test body stays as it is. I still need to confirm that the pixel read in the decoding path works under the default mode, and whether a project-wide Robolectric setting already picks a graphics mode. The test must still show that the decoded text matches what ScanFrames encoded.